Serializers report an unexpected element index through several different helpers: unknownfields.UnknownFieldErrors.raise, serialerrors.UnknownFieldErrors.throwUnknownIndex, and serializationerrors.UnknownFieldErrors.throwUnknownField. The Workspace serializer and its neighbours should all report unknown indexes the same way, so decoding failures are consistent and easier to maintain.

WorkspaceSerializer's deserialize loop accepts -1, 0 and 1. Any other index goes to unknownfields.UnknownFieldErrors.raise, and it returns null only if that call comes back. Other serializers do the same job through serialerrors.UnknownFieldErrors.throwUnknownIndex or serializationerrors.UnknownFieldErrors.throwUnknownField. Three names for one failure are the problem. I am routing all of them through a single DecodingErrors.unknownIndex in a decoding package. The alternative is to standardize on one of the existing helpers, but then one old package would stay the favoured one for no reason, and a neutral place for decoding errors seems cleaner.

In Workspace, the import goes next to the model import and only the call changes. The branch on elementIndex != 1, the "return null" after the call, and the decoding of index 1 all stay as they are. The same swap applies to UserInfo, Navigation, UserPermissionsResponse, the action serializers, and the TordaTro serializers, along with further files. unknownIndex needs to take an int and throw, the way the old helpers probably did. A test should feed index 2 to WorkspaceSerializer and expect an exception rather than a null result.